The Reports tab has no way to reach the list of a retailer's crates. Retailers tracking crates have to find that screen some other way. A Crates tile on the Reports screen should open the crates list, and the UI test suite should cover that navigation like the other tiles.

ReportsFragment wires each tile, such as clickDemand, clickDeliverySummary, clickDeliveryAgents and clickResolvedComplaints, to start its activity with animBundleFIO(). I'm adding a clickCrates listener that launches MyCratesListActivity the same way, with a plain Intent and no extras. The delivery-agent tile passes divisionName and divisionSr, but the crates list probably doesn't need any. The layout needs a view with id clickCrates, so I still have to check that it exists or add it.

In LoginTest there is already a table that pairs each tile with the activity it should open, then performs the click and checks the launch. The cleanest coverage is one more pair, tile(R.id.clickCrates) to MyCratesListActivity, placed in the same order as the fragment's tiles, plus its import. The test should prove that tapping the tile starts that exact activity.